The order screens still refer to the activity and fragment base types by unclear names (`s_2`, `p_2`), not the standard AndroidX `FragmentActivity` and `Fragment`. As a result, the cart summary dialog cannot be opened from an ordinary order fragment that passes `requireActivity()`. The dialog's item list adapter also needs a `Context` to inflate its rows, and the dialog does not clearly offer one. Once the order fragments move to the standard types, the summary dialog should be constructible from them and should keep its behaviour: it cannot be cancelled, both cards stay clickable, and the list still fills.

Today `OrderItemsDialog` takes an `androidx.fragment.app.s_2` and stores it as `activity`. It holds its items in a raw `ArrayList`. In `onCreate` it wires `firstCard` and `secondCard` to `ClickCallback` with indexes 0 and 1, then starts `FormDialog(this, 4)` after every view is bound. The order fragments are moving from `p_2` with `C` and `m()` to `Fragment` with `onCreateView` and `requireActivity()`, so their callers will hold a `FragmentActivity`. The constructor has to accept that type, or those callers stop compiling.

I keep `activity` as it is. I also add a `context` field that is set to the same object, because the list adapter inflates its rows with a `Context`. Giving the adapter its own field is clearer than having it reach through `activity`. I type `items` as `ArrayList<HashMap<String, Object>>`, which matches `OrderProductFragment.items`, so row maps can be read without casts. The constructor parameter stays a raw `ArrayList`, so assigning it to the typed field is unchecked. A caller that passes anything other than string-keyed maps would only fail later, when a row is read. I point the card listeners at `DialogButtonListener` and the startup task at `UiTask`. These keep the same arguments, 0, 1 and 4, and the same order: the task still starts last.

Other places need a look. Everything that constructs this dialog, and the adapter that reads the context, must match the new constructor and field. `DialogButtonListener` and `UiTask` must exist, and they must dispatch index 0, 1 and 4 the way `ClickCallback` and `FormDialog` did. A test should check four things: the dialog is built from a `FragmentActivity`; `context` and `activity` are the same object; clicks on each card reach their own index; and the list is populated once `onCreate` finishes.